The field on AppState that holds the id of the room the user is in is called lastUpdateTime. The name reads like a timestamp, so anyone touching room entry, room-info filtering, mic state or room-name edits has to know from comments that it is actually a room id. That has made the code hard to follow and easy to misuse. The field should be renamed so that its name says it holds the current room id. All its readers and writers, and the comments that describe them, should use the new name. Behaviour must not change at all.

Today AppState.lastUpdateTime holds the current room id, which RoomEntryManager sets when it enters a room. The fast path in the enter-room code compares it against roomId. setCurrentRoom drops any RoomInfo whose lUid differs from it. The name-update step in changeRoomType uses it as lRoomId, and the mic-state code passes it to RoomManagerUtils.setUserState. In BarrageView, ChatRoomActivity and RoomEntryManager it serves as the key for getOrCreateRoomState, is written into notices, and seeds roomId in onCreate. leaveRoom resets it to 0. None of this has anything to do with time. Several comments in this helper have to explain that "lastUpdateTime" is really the room id, and that alone shows the name is wrong.

The problem is only the name. I could keep the field and add more comments, or add an accessor that wraps it. Comments already carry that burden and have not helped. A wrapper would leave the misleading name in place for anyone reading AppState directly. Renaming the field itself to currentRoomId is the direct fix. It also matches the local variable currentRoomId that already exists in this class and in ChatRoomActivity's teardown code, so the new name is already in use for this idea.

The rename must be purely mechanical. Every comparison, assignment and call stays as it is: setUserState calls keep the same state values (0, 1, 2), the enter-room fast path keeps its TextUtils.equals check plus the id equality, and the locked-room path still leaves the field untouched. In the enter-room flow, the ordering stays the same: leaveRoom runs before the field is assigned roomId, and the assignment still happens before enterRoom, so setCurrentRoom accepts the incoming RoomInfo. The changeRoomType quirk also stays: the name update uses the AppState value rather than roomTypeReq.lRoomId, always passes 1, and runs in both callbacks. I am only renaming, not fixing that.

Edge cases are about missed references, not logic. The type is long, and Java would fail to compile on any missed use of the old name. The risk is reflection, serialization or string-keyed persistence of AppState fields, so I should search the project for the literal "lastUpdateTime" too. Another risk is any separate field that really does hold a time, which must not be swept up by a careless replace. I also have to be careful not to leave the local currentRoomId in ChatRoomActivity shadowing something confusingly. There it is just assigned from AppState.currentRoomId, which reads fine.

Beyond this file, AppState's declaration changes. ChatRoomActivity (welcome notices, mic toggle, onCreate, teardown notification), RoomEntryManager (subscribe success, seat-info mic handling, leaveRoom reset) and BarrageView (mic click, mic refresh, broadcast title formatting) all switch over, along with other callers I still need to find with a project-wide search. Comments in this file that mention the old name get updated, so they describe the field by its real meaning.

A test should pin the behaviour the rename must preserve. setCurrentRoom should ignore null and ignore a RoomInfo whose lUid differs from AppState.currentRoomId, and should store a matching one. After the enter-room success path the field should equal roomId. After leaveRoom it should be 0. A compile of the whole project plus a search for the old identifier confirms nothing was missed.